In the electronic fence list, each row's location line wraps the resolved address, or the unknown-address text, in the `message_address` template. The row should show only the address itself, or the unknown-address text if lookup fails, without that surrounding wording.

Today `fillAddress` calls `AddressResolver.reverseGeocode` for the fence's coordinates. On success it sets `vh.locationText` to `String.format(context.getString(R.string.message_address), address)`. On failure it puts the `unknown_address` string through the same template. Either way `bean.areaName` receives the bare string, not the templated one. The comments say that value lets the next bind show it without another request. So a row that has just resolved probably looks different from one bound later from `areaName`. I still need to check the bind path to confirm.

The simplest fix is to assign `address`, or the `unknown_address` string, straight to `locationText` in both callbacks. The field then matches what is stored in `areaName`. Editing the `message_address` resource instead could change other screens that probably use it, so I leave it alone.

A test should pin down three things:
- After a successful lookup, the text equals the returned address exactly.
- After a failure, it equals the unknown-address string.
- A fresh lookup and a later bind from a cached `areaName` show the same text.